The checkout flow is moving from CheckoutActivity to CheckoutActivity2. The switch lookup table for checkout validation errors still uses the old enum type name. It needs to use the validation enum that CheckoutActivity2 now has, or it does not line up with the rest of the code.

Each error must still lead to the same handling as today:
- missing customer, delivery location or quotation
- unset pickup or ready time
- passed pickup or delivery time
- shop closed
- unsupported address
- empty required notes

Which message or prompt the user sees for a failed checkout must not change.

This class builds an int array, validationError, sized to the number of values in CheckoutActivity2's validation enum. Each constant's ordinal maps to a fixed case number from 1 to 10. A switch elsewhere uses those numbers to decide which branch runs. Every assignment sits in its own try block that catches NoSuchFieldError. If a constant is missing at runtime, its slot stays at the default 0 and the switch falls to its default branch instead of failing. Today both the array size and every lookup name the enum as CheckoutActivity2.ValidationError.

The rest of the checkout code is being retargeted to CheckoutActivity2. PromotionHandleHelper, AprivaPaymentInitializeTask, PayPalRecordPaymentTask and PickupOptionsAdapter are all changing. PayPalRecordPaymentTask now calls getCheckoutResponse() and startCheckoutSuccess(). The validation enum on CheckoutActivity2 goes by CheckoutValidationResult, so this table has to name that type. Otherwise it refers to a type that probably no longer sits where it points, and the class will not build.

The fix is to switch every reference to CheckoutActivity2.CheckoutValidationResult:
- the values().length call that sizes the array
- each of the ten ordinal() lookups

I keep the constant names and the case numbers 1 through 10 exactly as they are. The switch that reads this array depends on those numbers, and the comment above the block warns that renumbering changes which case runs. I also keep the NoSuchFieldError guards and the array-sizing approach. Rebuilding the lookup some other way, for example an EnumMap or a switch straight on the enum, would mean touching the consuming switch as well. That is a bigger change than a type rename needs.

The edge cases turn on whether the renamed enum really has all ten constants under the same names. If one was dropped or renamed, the catch hides it: that slot stays 0 and the switch quietly takes its default path. So I still need to check the enum's declaration against these ten names. I also need to check the switch that reads validationError, to confirm it expects the same numbering and refers to the new type. Any other place that still names ValidationError, inside or outside CheckoutActivity2, needs a look too.

A test should check that validationError has one slot per value of the new enum. It should check that each of the ten constants maps to its fixed number, for example PICKUP_TIME_NOT_SET to 4 and REQUIRED_NOTES_EMPTY to 10. It should also check that no listed constant is left at 0. At a higher level, feeding each validation result into the checkout error handling should produce the same user-facing outcome as before the move to CheckoutActivity2.